On the typing practice screen, the stress-mark key shows garbage instead of the IPA primary stress mark, and pressing it puts two wrong characters ("Ë" then a circumflex-like mark) into the answer field. Learners cannot type stress correctly, so their transcriptions look wrong. The key should display and insert the real stress mark, as one character.

Right now the stress key's text and hint are set to "\u00cb\u02c6", and the touch handler, when v.getId() equals STRESSMARK_BUTTON_ID, appends that same two-character string to etInputWord. Those two code points are "Ë" and the modifier circumflex, not the IPA primary stress mark. The intended character is U+02C8, the vertical-line stress mark. So I am replacing the literal with "\u02c8" in all three places: setText, setHint and strPhoneticChar. They have to change together, or the label and the inserted character will no longer match.

Other keys take their characters from strAlphaChars, and I leave them alone. I should still search the project for the same bad sequence, for example in the phonetic data that answers are checked against. If the stored words hold the correct mark, typed answers can only match them after this fix. The intCurrentChar < 20 guard stays as it is. A test should press the stress key once and assert that the input grows by exactly one character, U+02C8, and that the button's text and hint equal that same character.